The appliance dashboard navigation items no longer match the shared contracts they rely on. The item interface, the start-icon widget, the demo-appliance use case and the navigation helper have moved to property-style members and new names. The hotline item still implements the old getter functions and calls the old APIs, so it does not build. The hotline item should conform again and behave exactly as before. It stays always enabled, shows only for non-demo appliances, tracks the tap when highlighted, and opens the hotline screen for its appliance.

Today ApplianceHotlineNavigationItemVM implements getTrackingKey(), getIcon() and isEnabled() as functions. It builds its StartIcon with an `icon` argument, calls isDemoApplianceUC.execute(haId) in visible(), and navigates through navigateTo. The dashboard item contract now exposes trackingKey, icon and isEnabled as properties. StartIcon takes `imageDrawable`, the demo use case offers observeDemoAppliance, and the shared navigation extension I should use is navigateWithOptions. The sibling items (online shop, appliance information, waterbase, videos) are being moved to the same shapes, so the hotline item has to follow.

I am making trackingKey a property with a custom getter, not a stored initializer. The trackingAction field is declared after it, and the existing comment depends on reading it at call time. A backing-field initializer there would not compile, because it would read trackingAction before trackingAction is initialised. The same reasoning does not apply to icon, since navigationItem is declared above it, but I am using a getter over navigationItem anyway. isEnabled keeps returning Observable.just(true), now through a getter. Inside clickAction I reference trackingKey directly and swap navigateTo for navigateWithOptions. How navigateWithOptions behaves differently, for example with repeated taps, still needs a look in the shared navigation code. clickAction itself stays a function returning the lambda, which matches what waterbase and videos now do.

In visible(), the mapping `it == false` keeps a null demo flag hidden. I only change the use-case call. A test should check four things. visible() emits true only for false and emits false for both true and null. trackActionUC receives "Tap.Appliance.Hotline" only when isHighlighted is true. Navigation targets ApplianceDashDirections.hotline(haId). isEnabled emits true.